The Weixin open-id login class no longer compiles. It still imports AccountManager from the old manager package, but the rest of the account code now lives under the account package. It also reaches the main SDK activity through a static field whose name has changed. Other callers, such as the WeChat entry activity, already use the current field name. This class should be brought in line so the build passes. Weixin login must keep working as it does now: the user's nickname is still fetched, and outcomes still reach the main activity's handler and the login callback.

Right now WeixinLogin imports com.obvanix.pd.manager.AccountManager. Everywhere it needs the host activity, it reads PDSDKMainActivity.currentActivity. That happens in five places. One is the context passed to AccountRequests.getWeixinUserInfo when the nickname is fetched. The other four are the handler.sendMessage calls: the failure path that posts what = 2, the success branch that carries the token bundle, the 10112608 branch, which builds a separate message1, and the default branch. The Javadoc on loginWithWeixin also names currentActivity as the place where results are posted.

The account classes, including AccountManager, now sit in com.obvanix.pd.account, which is also where AccountRequests and NetworkCallbacks are imported from. The main activity's static reference is now called instance. WXEntryActivity already passes PDSDKMainActivity.instance when it fetches the Weixin user info, so that name is the one to follow. I'm changing only names here. Wrapping access in a getter or passing the activity in through the call chain might be tidier, but that would change how callers use this class. Other classes already read instance directly, so a plain rename keeps the code consistent and the scope small. I'm also updating the Javadoc so it names the field the code actually uses.

Nothing in the logic changes. The branches, the message what values and the bundle keys ("token", "userid") stay as they are. The 10112608 branch still sends its own message1, and the outer message object stays unused there. Every path now dereferences instance.handler, so if no main activity is alive when the callback fires, it would fail the same way it did with currentActivity. I still need to check whether PDSDKMainActivity sets instance early enough for this flow. I also need to grep for any remaining currentActivity or manager.AccountManager references outside the files I've already touched.

A test should check three things. A successful open-id login posts a message to the main activity's handler with the token bundle. The default error path calls PDReflectResult.callBackLogin with RESULT_CODE_FAIL and "errorToken", then posts what = 2. The nickname request receives the main activity as its context.